When I open a saved report's context menu, choose to edit its filter, and the screen is recreated while the filter editor is open (for example on rotation), the filter I save is not applied to that report. This happens both in the saved reports list and on the reports home screen. Whatever I set in the filter editor should be written to the report I picked, even if the screen was rebuilt while I was away.

Both SavedReportsActivity and ReportsHomeActivity keep the report chosen from the context menu in an instance field, selectedReportId and selectedId. Neither saves it in onSaveInstanceState, so after recreation the field is back to its default. When the filter editor returns its "criteria" extra in onActivityResult, the activity has lost the report it belongs to, and the save goes nowhere useful. I will write the id into the outgoing Bundle and read it back on recreation. In SavedReportsActivity that goes in the else branch that already runs for a non-null savedInstanceState. In ReportsHomeActivity it goes in onCreate, guarded by a null check.

On the home screen there is a second problem. The result is passed on through activityResultHandler, and that field is probably only set where the fragment is first created. After recreation, ReportsFragment is restored by the fragment manager, so I will have it register itself in onAttach alongside the callbacks cast. It will also need a look whether that cast throws in hosts other than ReportsHomeActivity, since the existing catch only handles ClassCastException. The test should cover both screens. For each one: select a report, recreate the activity, deliver a RESULT_OK with a new filter for request code 1, and check that rpt_criteria for that report now equals the new JSON. The second run should use a different tran date so the two assertions are distinguishable.